The screen's shared helpers — ViewIds, ApiProvider, AppPrefs, ItemClickListener and DialogHelper — are imported from scattered app.shared.core locations. Each exists in several divergent copies across modules. Screens should reference one canonical location so the code builds and behaves consistently everywhere.

Right now this file pulls ItemClickListener from app.shared.core.ui.common.listener, ViewIds and ApiProvider from app.shared.core, and AppPrefs and DialogHelper from app.shared.core.utils. Other screens import the same-named types from app.core.common, app.common.core, app.module.core, shared.app.main and others. That means the code probably runs against several near-duplicate copies that can drift apart. I'm pointing the imports at the consolidated au.com.dortelio packages: ViewIds, api.ApiProvider, util.AppPrefs and ui.common.adapter.ItemClickListener. DialogHelper goes to app.common.core.util, which is where the other screens take it from too. EmptyCallback and UserSession stay where they are for now.

Swapping imports only works if the new classes have the same members and signatures the code here calls. I still need to check ItemClickListener's callback shape and how AppPrefs and ApiProvider are accessed. The old copies should only be deleted once nothing else references them. The check here is that the module compiles. A quick run through the newsletter screen should confirm that item clicks and dialogs still behave as before.